The email-receipt flow in the POS view model base holds its Api client in a local variable that is only used once, right after it is declared. The same pattern appears in the merchant login polling code. We want these one-shot calls written more tightly, with no change in behaviour.

Today the email-receipt handler shows a loading dialog, declares a local `Api api = new Api()`, and on the next line calls `api.sendEmail` with an `EmailReceiptRequest` built from the transaction, the entered text, and the POS name and TID from `TmsConnectionManager.posInfo`. The local is never read again, so it only adds a line. The merchant verification polling does the same thing with `merchantPosLogin`. I will call `new Api().sendEmail(...)` directly and use the same form in the polling code.

I am not moving to a shared or cached Api field. That would change lifetime and possibly threading, and there is no sign that Api is meant to be reused. The request arguments, the callback, and the `progressDialog.dismiss()` in `success` all stay the same. Nothing needs a new test. Existing coverage should still show that sending an email dismisses the dialog on success and that polling still logs in.